In several activities, a private method named forceOverflowButton does something unrelated to overflow buttons. In the ticket list it runs the card open animation, and elsewhere it wires up controls. The misleading name makes the code harder to follow and maintain. Each method should get a name that says what it does.

In TicketListActivity, forceOverflowButton registers an OnPreDrawListener on rootLayout's ViewTreeObserver. Its own doc comment says that once the layout is ready, it animates the card from the position and size passed in the intent extras to its full size. It is called only when the "left" extra is not -1, right after rootLayout is looked up. Nothing about it forces an overflow button. The same name is also used in PurchaseTicketActivity, HomeActivity and CreditCardPurchaseActivity, where the method sets up buttons, the view pager, or progress bars. The name was probably copied between activities and never updated.

I'll rename the method here to startOpenAnimation, to match its comment. In the other three activities, where the method does control setup, I'll rename it to setUpControls, which fits the existing "setup the controls" comments. Each method is private, so only its single call site in the same class needs updating, and behaviour doesn't change. No test is needed beyond checking that it compiles. I'll search the project to make sure no other references remain.